The stream-draining loops in BldXfFilesRunner, and similar spots elsewhere in the codebase, put a value into a throwaway local and use it once on the next line. This clutters the code and trips static-analysis warnings. Fold those one-use locals into their use, keeping behaviour identical.

In BldXfFilesRunner, two loops read from the child process's output. One reads exeStdOut into cBuf and the other reads exeStdErr into bBuf, each until read returns -1. On every pass each loop builds a String named nstr from the buffer slice 0..bufRead and appends it to stBuf. The local exists only to be appended on the next line, so I'll pass new String(buf, 0, bufRead) to append directly. The read loop, the -1 check and the IOException handling all stay as they are.

This is pure cleanup, part of a sweep that also touches other classes. Evaluation order and the resulting characters are the same, so nothing should change. The edge cases stay as before: a zero-length read appends an empty string, and the default charset decoding is unchanged. A test only needs to confirm that stBuf still holds the full stdout and stderr text of the process.